The authenticated-teacher list misbehaves in two ways. Scrolling to the bottom never loads the next page, because the end-of-list check never matches. Changing the filter while an earlier request is still in flight can let that stale response overwrite or append to the freshly filtered list, so teachers from the old filter show up. Paging should trigger at the last item, and only responses for the current filter should update the list.

The scroll listener compares lastVisibleItemPosition to authenticatedTeacherListAdapter.getItemCount(). Positions are zero-based, so the last visible position can at most equal count minus one. The condition never holds, and changeMoreStatus(2) and the next-page request never fire. Comparing lastVisibleItemPosition + 1 to the count fixes this. That count probably includes the footer row that shows the more-status, so reaching the footer is what triggers paging. I still need to check how the adapter counts it.

For the race, onSuccess currently acts on any response whose isSuccess is "true". It then clears or appends based on the current value of ifClear, not the value at request time. I could try cancelling in-flight calls, but I don't know whether the network layer supports that. A generation counter is simpler. I'll raise requestGeneration whenever getAuthenticatedTeacherList runs with ifClear set, which is what a filter change does. Each call captures the current value in a final local, and onSuccess ignores any response whose captured generation no longer matches. Page loads under the same filter share a generation, so appends still work. A response from an older filter is dropped even if it arrives last. I should also check whether failure handlers reset the more-status for stale requests, since a dropped response leaves that alone. Tests should pin two things. Scrolling to the last item requests page two. A delayed response from an old filter, arriving after a new filter's response, leaves the list unchanged.